The Koin definition factories type their second parameter as the unclear `sz.a_2` instead of Koin's own definition-parameters type. They should declare the parameter type Koin actually passes into definitions, so the factories read clearly and line up with the Koin API they plug into.

Today RecoverPasswordRequestFactory extends Lambda of arity 2 and implements Function2 over Scope, `sz.a_2` and RecoverPasswordRequest. It builds the request from the scope and casts the GvpApi it gets to RequestHandlerBase. The `params` argument is typed as `sz.a_2`, a name that says nothing about its role. The value Koin hands a definition is its parameter holder, so I'm typing it as org.koin.core.parameter.DefinitionParameters and adding that import. The body doesn't change, and the comment about the ClassCastException risk on the cast still applies.

A typealias or a wrapper would only hide the unclear type again, so I'd rather name the real one directly. The same swap is needed in the sibling factories in app.di3: Sso, RenewToken, the PIN requests, CacheProvider, RestartTvSource and the rest. Other spots that refer to `sz.a_2` still need a look. A test should check that each module definition still resolves its instance through Koin.